Our broadcast receivers are each registered with a hard-coded permission string, and those strings differ from file to file with unrelated package names. Every receiver should require the app's one private permission, so the app's own broadcasts reliably reach all of them.

In MainActivity the receivers for mOnDbUpdateCompleteNotification and mOnDbShowUpdatedNotification are registered on LibsynApp.getContext() with the literal "com.examplepodcast.android.examplepodcast100.PRIVATE". Other receivers use other literals, such as "com.thesiblingrivalry...PRIVATE" and "com.example.podcastapp.PRIVATE". A sender holding the app's permission probably does not hold these unrelated names, so some receivers may never fire. The cause is copied-in strings with no single source.

I'll use the generated tv.wizzard.podcastapp.Manifest.permission.PRIVATE constant at every registration instead of just correcting each literal. That gives one source that follows the declared permission. Sending goes through a LibsynBroadcast helper that sends with the same constant, so both ends match. The register and unregister pairing in onDestroy stays as it is. The remaining sendBroadcast call sites still need a look to confirm they use the matching permission. A test should check that a DB_SHOW_UPDATED broadcast sent through the helper reaches MainActivity's receiver.